The emoji sticker panel laid over the video preview cannot be told when the preview is laid out or resized, and cannot report how many stickers it holds. The other preview panels are expected to answer both, so the emoji panel must match them.

Today VideoEmojiEditFragment has its own entry points: onSurfaceResized, setRootSize and getStickerCount. Its comment says onSurfaceResized updates only the surface size and leaves the canvas arguments untouched. The text and GIF fragments are getting the same layout hook. The centre manager will return the emoji, text and GIF fragments through getTrimPanel, getFilterPanel and getMagicPanel, so the emoji fragment needs a matching surface. Those accessor names are unclear for what they return. The panel manager's old getTrimPanel and getFilterPanel go away, so their callers still need checking. The preview is centred with offsetX and offsetY on each side, so I rebuild the container size as preview plus twice each offset.

I am wrapping the existing methods, not changing onSurfaceResized. The canvas values it receives are ignored anyway, so only the surface size changes on a layout change. For a plain size change, I route to setRootSize rather than onSurfaceResized. The text panel uses setSurfaceSize for both cases, so what setRootSize touches still needs a look. Tests should pin down three things: a layout change with non-zero offsets still leaves the surface at the preview size, a size change reaches setRootSize, and the change count tracks getStickerCount as stickers are added and removed.